The view-binding classes for several screens (the exam paper detail, fast practice, modify password and exam score result screens, among others) track each lookup twice. They store the resource id in a local and the field name in another, then pass only the local to findViewById. The id local carries no information past that call and makes every block longer and harder to read. Please simplify these bind methods without changing behaviour. Views must be looked up in the same order, the first missing view must still be reported by its field name, and type mismatches must fail exactly as they do now.

Right now the bind method in ActivityExrmPaperDetailBinding declares an int id and a String missingId ahead of a labelled block. For each view, from btnDoPaper through tvHaveAnswer, it assigns the R.id constant to id and the field name to missingId. It then calls rootView.findViewById(id) into a typed local and breaks out of the block on null. The comment at the top says the field name is what goes into the exception message. So missingId is the value that matters after a break, and id only passes the constant one line down.

The need is readability. Each lookup is three statements where two would do, and the id local makes it look as if the numeric id is used later. I only want to drop it if nothing after the block reads it. Removing the declaration settles that: if the throw or anything else still used id, the class would stop compiling. So I do not need a separate check that the code after the block builds its message from missingId alone. The simplest form keeps missingId as it is and passes R.id.btn_do_paper, R.id.lab2 and the rest straight to findViewById. I am not moving the field name into the null check or building a lookup table. The labelled block with break missingId already gives one exit point and keeps the generated shape familiar, so I am keeping it.

Behaviour has to stay exactly the same, so the edge cases are the ones the comments already describe. Lookup order does not change, so when several views are missing, the first in declaration order is still the one reported. The generic findViewById still casts at the assignment. A view with the right id but the wrong type, such as something under rb_star that is not a RatingBar, still throws ClassCastException before the null check. The comment about title and tvHaveAnswer stays true: findViewById returns the first match if a layout reuses an id, and that does not depend on whether the id sits in a local.

The same pattern repeats in the other binding classes. ActivityFastPricticeBinding, ActivityModifyPwdBinding and ActivityExamScoreResultBinding get the same edit, and probably more besides. In each one I remove the id declaration and every assignment to it, and I leave the missingId assignments and explanatory comments alone. That includes the etComfirm note in ActivityModifyPwdBinding, whose reported name should stay "etComfirm". The constructor calls after the block are untouched, and every typed local is still in scope for them.

A test should fix the observable contract rather than the shape of the code. Inflate each layout and check that bind returns a binding whose fields are non-null. Then bind a root with one required view taken out, for example tv_have_answer or btn_ok. It should throw with that view's field name in the message, and when two views are missing, the earlier one should be the name reported. A root holding a wrong-typed view under one of these ids should still give ClassCastException.